The user repository layer declares its reactive return types and schedulers with short, unclear names (l_2, u, h_2, h.a.e0.b.b(), a.a()) instead of the standard RxJava and RxAndroid types. Nobody reading the remote repository, the repository implementation or the Retrofit API interfaces can tell at a glance which methods return a stream, a single value or an optional value, or which threads they run on. Please move these signatures and scheduler calls to the real io.reactivex types. Behaviour, including the preference and session side effects, must stay exactly as it is.

UserRemoteRepository wraps the API calls and returns types named l_2, u and h_2. From how they are used I can work out what they probably are. l_2 offers just, error, flatMap and debounce, so it is probably Observable. u comes back from handleResponseObservable for the single-reply friend calls, so it is probably Single. h_2 is returned by the profile lookups, which may produce nothing, so it is probably Maybe. In login and refreshToken, subscribeOn(h.a.e0.b.b()) and observeOn(a.a()) probably mean an IO scheduler and the Android main thread. These names make the class hard to read and hard to check against the rest of the app.

The fix is a direct rename to io.reactivex.Observable, Single and Maybe, plus Schedulers.io() and AndroidSchedulers.mainThread(). I could add local aliases or wrapper types to keep call sites stable. That would keep the unclear vocabulary alive under another name, and the API interfaces and UserRepositoryImpl would still need edits. Using the library types directly is smaller and clearer. Every l_2.just and l_2.error inside the flatMap lambdas becomes Observable.just and Observable.error, so the lambdas keep their current outcomes.

Behaviour must not drift, so I am checking each edge case against the current code. login still emits false on a 503, stores the tokens, clears the guest flag and emits true when the body has a non-empty access token. It still errors with WishfieError -7777 when the body is missing, and also when the body is present but the token is null or empty. refreshToken uses the same mapping with Utilities.isBlankOrNull and leaves the guest flag alone. fetchUserProfile writes preferences only when the username matches the stored one, ignoring case. checkUsernameExists still overwrites the stored username from the payload. searchUsers keeps its 400 ms debounce.

One spot needs care. fetchUserProfile wraps its chain in u.a(...) and ends with .e(). These become Single.a(...) and .e(), and I can't tell from the name alone what those calls are. I need to confirm they resolve on the real Single and Observable types and still turn the flatMapped Observable into a Maybe. Otherwise the file won't compile. UserRepositoryImpl.getProfile has a similar unclear .a(getRemoteProfile(uid)) call on a Maybe, and it needs the same check.

The change has to go beyond this file. The UserRepository interface must declare the same types, or the overrides won't match. UserRepositoryImpl returns the remote results and calls l_2.just inside its own flatMaps. The Retrofit interfaces, CoreAPIs and HakomunaAPIs, must return Observable and Single so the call adapter and Utilities.handleResponse and handleResponseObservable line up. Those two helpers probably need their signatures updated as well, and that still needs a look. Any other callers of the old names across the project have to move in the same pass.

Tests should fix the current outcomes in place. For login and refreshToken, stub the API to return a 503, then a body with a valid token, then a body with an empty token, then no body. Assert false, true, and two -7777 errors in turn, and assert which preferences were written, including the guest flag being cleared only by login. For fetchUserProfile, check that preferences change for a username that matches in a different case and stay untouched for another user's profile, and that the result is a Maybe emitting the profile. A compile of the whole module confirms the remaining callers.